Several shared fields on GameScreen have names that say nothing about what they hold, and that makes the poker logic in Player hard to read and easy to get wrong. The field that every betting-stage switch reads is named as if it were the current player, but it is really the number of community cards dealt. The action sound tables are named as icons, the sprite pack and the game-mode value carry numbered placeholder names, and the same goes for a save-dirty flag. I want each of these named for what it is, with gameplay, sounds and saving left exactly as they are.

Player leans heavily on GameScreen statics. The most common one is GameScreen.activePlayer. More than a dozen methods, among them requiredPotOdds, wantsToBluff, drawStrength, hasStraightDraw and lastStreetAggressor, switch on it with case 0 mapping to stage 2, and evaluateDraws copies it into a local named boardCount and uses it as the loop bound over the board cards. So the value is the count of community cards on the table. The name suggests a seat index, which is exactly the wrong idea to bring to a stage switch.

The other names are vague in the same way. The three arrays coinIcons, gemIcons and starIcons are only ever passed through GameScreen.firstByte into playActionSound, which hands the result to GameScreen.playSound, so they are sound ids for bet, call and check. Their neighbour starOutlineIcons is probably the deal sound table. sprites2 is the loaded sprite pack, indexed here at 2, 7 and 12. difficulty2 is compared against 6 to pick a game mode in which only the human's actions make sounds and no cell gets marked, so it is a game type and not a difficulty. dirtyFlag2 is set right after markCell records a rank for the human, which marks the user's save data as needing a write. I'm renaming these to boardCardCount, betSounds, callSounds, checkSounds, dealSounds, packSprites, gameType and userSaveDirty.

I'm renaming rather than adding comments or accessor methods. These are public statics that the tests assign and read directly, and an accessor layered on top would leave the misleading field in place for the next reader. A plain rename keeps every read and write identical, so the change can't alter behaviour as long as it is complete. The same pass also tidies private GameScreen fields whose names are just as misleading, for example the particle arrays that actually hold a clip stack and the boss health fields that actually hold a highlight screen and item.

The real hazard is string-based access. The test helpers reach private members by name through Phone.call, Phone.set and Table.get, and the compiler won't catch those lookups. Any private field or method I rename has to be renamed in those strings too, such as the acting-seat lookup and the loading call Table.enter uses. Otherwise a test fails at runtime with a lookup error and not at build time. enemyList, which evaluateDraws reads as the board, still needs a look as a separate question.

Beyond Player and GameScreen, the tests that set or assert the field must move to the new name. HandRankTest and PotTest set the board count to 5 before evaluating a hand, BettingTest asserts 5 after the river, QuickGameTest uses it to detect a showdown, SaveTest raises the save-dirty flag before flushSave, MenuTest compares sprite-pack entries, and Table sets the game type to 2.

For verification, the existing suite is the right check because nothing should change. Hand evaluation with five board cards should give the same values, the betting flow should still reach a board count of 5 at the river, a flushed save should still read back its value after initGame, and the more-games menu round trip should keep pack sprite 13 while reloading sprite 8. If every reflective lookup resolves and these pass unchanged, the rename is complete.